The view model's generic "loading" flag is misleading. It is raised only while an offer decision or a new offer request is being sent, yet its name suggests a general loading state. The request form's submit button and the offer accept buttons read it to show "Отправка…" and to disable themselves. Please give this state a name that says it tracks an in-flight submission, so readers don't confuse it with the refresh or message-sending states. Behaviour must stay exactly the same.

Right now MainViewModel holds a k0_2 field called loading, created as false next to refreshing and sending. sendOfferAction raises it through setLoading(true), but only when an offer is selected, and then launches RespondToOfferContinuation. The coroutine helpers respondToOffer and createOffer clear it after their IO call returns. In createOffer that happens before the result check, so a failure also ends the state. The UI reads getLoading() for the submit button's label, its enabled flag and its progress flag, and for the accept and outlined buttons on the offer screen. So the flag only ever means "a submission is in flight". The name "loading" hides that, and it reads like a sibling of refreshing.

I'll rename the field, its getter and its setter to submitting, isSubmitting() and setSubmitting(boolean). For a boolean, the getter reads better as isSubmitting than getSubmitting, and the inline comment in sendOfferAction changes to match. I'm keeping it a plain rename rather than folding the flag into a sealed UI state or merging it with sending. Those would change semantics and touch much more code. The set-here-cleared-elsewhere split stays as it is.

Every caller has to move with it: respondToOffer, createOffer, the RequestFormContent button, and the ComposeSlotLambda offer actions. The SubmitOfferAction path probably calls setLoading(true) too, and that still needs a look. Because this is a public API on the view model, a grep for getLoading and setLoading across the project should come back empty afterwards. A test should pin down that isSubmitting() starts false and stays false when sendOfferAction runs with no selected offer. It should also check that the flag goes back to false after respondToOffer and createOffer finish, including when createOffer fails.